Across the mine and order modules, presenters, adapters and custom layouts import screen and string helpers from the base utils package under the names ScreenUtils2 and StringUtils2. These call sites should use the base module's ScreenUtils and StringUtils, so that there is one consistent set of helpers for screen size, text display, color parsing, price formatting and empty-string checks. Behavior must not change: compression bounds, upload-token checks and tag visibility should work exactly as they do now.

This presenter compresses the picked image with ImageCompressor.compress, using ScreenUtils2.getScreenWidth() and getScreenHeight() as the bounds and 80 as the quality. Any exception makes the task return false. When the upload-token response arrives, it calls StringUtils2.isEmpty on the serialized "result" array and reports onUploadFailed if that is empty. The problem is only which helper classes are referenced. The "2" variants duplicate the base ScreenUtils and StringUtils, and the project should depend on a single set.

The fix is to point the imports at ScreenUtils and StringUtils and update each call site. I am not adding an adapter or alias. The target classes already sit in the same package, and the other callers I am touching use getScreenWidth, getScreenHeight, showText, parseColor, setPriceTextStyle, formatPrice and isEmpty on them. I still need to confirm that each of those exists in the non-suffixed classes with the same signatures and semantics. isEmpty in particular should treat null and "" alike, because these presenters and adapters rely on it to hide views or fail uploads.

The same swap applies to PromoCodeFragmentPresenter, WithdrawInfoFragmentPresenter, OrderProductAdapter, InvitedPromotersRecycleAdapter, OrderCountDownLayout and probably a few more files. I will search the project for any remaining ScreenUtils2 or StringUtils2 references before deciding whether those classes can go. Tests should confirm that compression still receives the screen dimensions and that an empty token string still triggers onUploadFailed.